The fallback colour that OfferDetail uses for null, empty or unparseable colour strings is referenced through ColorFlags.R. That name is unclear, and it reads like an Android resource class. The fallback should point at the clearly named default colour so the meaning is obvious, and the vague alias should no longer be used.

In OfferDetail's colour setter, a non-empty string goes through Color.parseColor. A null or empty input takes the else branch and assigns ColorFlags.R. A parse exception is printed and also assigns ColorFlags.R. R is only an alias of DEFAULT_COLOR (0xFF3478F6), so behaviour is fine. The name is the problem: it says nothing about intent, and it is easy to mistake for a generated resource class. I am dropping R from ColorFlags and pointing both fallback paths at DEFAULT_COLOR directly. Keeping R as a deprecated alias would leave the confusion in place. I am also updating the comments so they name DEFAULT_COLOR.

Removing R means every other reference to it probably breaks at compile time. I still need to search the project for ColorFlags.R and switch each one. The resulting value is unchanged. A test should check that null input, empty input and an unparseable string each set colorValue to DEFAULT_COLOR, and that a valid hex string still parses.